The settings-menu test doesn't exercise the app the way a user reaches it. It signs Dana in behind the scenes in setup, then mounts the settings fragment in a bare host and only checks that each row fires an intent. It never confirms that Settings is reachable from the main screen. It never opens the screens it claims the rows lead to. So a broken navigation path or a screen that crashes on its real intent would go unnoticed. The test should start from the app's start: sign in, reach Settings through the main screen's drawer, and actually open each row's screen.

Right now the menu test signs in during setup with AppStart.signIn("dana", "dana-pass") and builds FragmentHost.show(SettingsFragment.newInstance()). Its private assertOpens helper clicks a row and reads shadowOf(host).getNextStartedActivity(). It compares the component class name and returns the intent. The started screens are never built. The check also tells me nothing about whether MainActivity actually shows SettingsFragment, because the fragment is handed to a standalone host.

The cause is that the test skips the user's route. Sign-in happens as a side effect, and the fragment is dropped into a host that exists only for the test. Two kinds of breakage slip through as a result. One is a regression in how the drawer's nav_settings item swaps the fragment into fragment_container. The other is a target screen that can't come up from the intent the row really sends.

I want this same route in several tests. The general-settings test and the prompts test both build SettingsGeneralActivity directly too, and they need the same start. So I'm writing one shared helper in the settings package rather than patching assertOpens here. It will do two things:
- openSettings(username, password) builds MainActivity from the intent that AppStart.signIn returns, triggers nav_settings on the nav_view menu, idles the main looper, and clears any activities started along the way so the first tap reads a clean queue.
- tap(from, viewId, screen) clicks the view, asserts the next started activity's class, and then builds and sets up that screen with the very intent it was given, returning the controller.

Returning the controller lets the general-settings tests keep working with the live activity. It also gives the menu test the intent via get().getIntent(). With that in place, the menu test's setup method, now start, only starts the server and puts the app in debug mode, and the local assertOpens and its shadowOf import go away.

Some edge cases need care:
- MainActivity keeps starting activities between taps, and getNextStartedActivity pops one at a time. That's fine as long as nothing else gets queued between a click and its read. It is probably true here, but worth a look if the main screen starts something on resume.
- Fully setting up OnboardingActivity and LoginV2Activity from their intents may pull in behaviour the old test never ran. If either needs extras that the settings rows don't supply, the test will surface it, which is the point.
- The logout intent must still carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I read the flags from the built activity's getIntent(), which should be the same intent.
- The session should be signed in before logout and signed out after, read from the application behind MainActivity.

The test should pin down several things. First, the fragment found in fragment_container is a SettingsFragment. Second, the version row reads "Version 1.0" in the real main screen. Third, the general, contact, legal and onboarding rows each start and open their screen. Last, logout opens LoginV2Activity with the clearing flags and ends the session.

The class comment also changes, to say the job is tested from the app's start. The other settings tests need the same move to the helper. The general-settings test also resets the default night mode on teardown, since it now runs through a real activity chain that can leave that global set.